The settings screen repeats values that belong to other parts of the app as bare literals. The study preference keys "autoSpeak" and "allRatings" are typed out, the 40-character display name limit is written inline, the daily goal moves by a raw 5, and the API level check is a bare 33. Each of these has to stay in step with onboarding, the study screens and the platform, and a typo or a value changed in only one place would go unnoticed. I want these values to come from their single owners, with no change in behaviour.

Right now SettingsScreen reads its study toggles through rememberStudyFlag with the string keys "autoSpeak" and "allRatings". The name check rejects a trimmed name that is empty or longer than 40, shows the display_name_required message and restores profile.displayName. The goal buttons step by 5 and clamp to OnboardingDraft.GOAL_RANGE. openLocaleSettings branches on SDK_INT >= 33 to use ACTION_APP_LOCALE_SETTINGS. All of this works, but the numbers and keys are duplicates of rules that live elsewhere.

The problem is drift, not a bug. The toggle keys have to match the keys the study screen uses, or the settings toggle would write a flag nobody reads. The name limit has to match what onboarding enforces. The goal step should match whatever onboarding uses next to GOAL_RANGE. Since GOAL_RANGE already sits on OnboardingDraft, the step and the name cap belong beside it as GOAL_STEP and MAX_NAME_LENGTH. The study keys belong in a StudyPrefs holder in the today package, next to rememberStudyFlag, as AUTO_SPEAK and ALL_RATINGS. The same cleanup is happening in VoiceRecorder, where the 10000 and 500 ms bounds move to VoiceLimits and the 31 check becomes VERSION_CODES.S, so this file follows one pattern across the codebase.

I could keep local private constants in this file, but that only moves the duplication. The point is one owner per value, so the constants go where the rule originates. For the API check I use Build.VERSION_CODES.TIRAMISU, which is 33. That is the platform's own name and needs no new constant. The existing comment about API 33 still reads correctly.

The values must stay exactly as they are. StudyPrefs.AUTO_SPEAK and ALL_RATINGS have to equal "autoSpeak" and "allRatings", or users' saved toggles would quietly reset. MAX_NAME_LENGTH must be 40 and keep the strict greater-than comparison, so a 40-character name is still accepted. GOAL_STEP should be 5 so the goal moves as before, and the enabled conditions against GOAL_RANGE.first and last stay unchanged. Other places that use these literals, such as the onboarding name field, the goal picker and the study screen's own rememberStudyFlag calls, probably need switching over too, and I still need to check them.

Tests should pin the constant values: the two key strings, the name limit of 40 and the goal step of 5. A name-validation test should accept exactly 40 characters and reject 41. A goal test should confirm that one step from a starting value changes it by GOAL_STEP and clamps at both ends of GOAL_RANGE.